The exhibitor list analytics should report filter and search interactions tagged with the identifier of the owning event or community. Right now the helper reads that identifier from a property that no longer matches how the list context exposes it, so these events cannot be tracked correctly.

In ExhibitorListAnalytics, the filter and search tracking branch on ExhibitorListContext. For Event they build the Event variant of BravanoViewFilterEvent or BravanoViewSearchEvent. For Community they build the Community variant. Each takes the identifier first, then viewId, then either fieldValueId or query. The identifier is currently read as context.id. The event classes expect a plain String eventId or communityId, and the context now probably carries that string as `value`. So the fix is to read context.value in all four places and keep the argument order as it is.

I could add an `id` alias on the context instead. I would rather not. It leaves two names for one thing, and callers would have to guess which one to use. Anything else in the project that still reads context.id needs a look too. A test should build each context variant with a known string and check that the event which gets tracked carries that string as eventId or communityId, along with the right viewId and fieldValueId or query.